The area wheel picker builds its city and county lists, and reads back the confirmed selection, by walking the province list down through `getChild()`. Each step needs an explicit cast to `AreaItemEnity` because the child lists are not typed. The casts are noisy and hide the element type. A wrong element type in the data would only show up as a cast failure at runtime, in the middle of the picker. I want the area model's child lists to say what they hold, so the picker can read them directly with no casts and keep exactly its current behaviour.

Right now the picker reaches counties through `areaList.get(...).getChild().get(...)`. It wraps every intermediate element in `(AreaItemEnity)`, and in the confirm handler's county lookup the cast is nested twice. This happens in four places: the initial county adapter, the confirm handler that resolves `cityEnity` and `countyEnity`, the province-changed listener that rebuilds the county wheel for city 0, and the city-changed listener `onWheelMonthChangedListener` that rebuilds it for the selected index. The casts exist only because `getChild()` probably hands back a raw or loosely typed list. The actual fix therefore belongs in the model classes: `getChild()` on `AreaEnity` and on `AreaItemEnity` should return a list of `AreaItemEnity`. I still need to check how those classes and any parser that fills them declare their fields.

I could keep the casts and just suppress warnings, but that leaves the weak typing in place for every other caller. Typing the model once removes the casts everywhere, and the compiler can then catch a bad element type instead of a runtime `ClassCastException`. Once `getChild()` is typed, the picker changes are mechanical. I drop each cast and the surrounding parentheses. The index logic stays untouched: `province.getCurrentItem()`, `city.getCurrentItem()`, `county.getCurrentItem()`, `cityPos` and `index` are used exactly as before. `DataWheelAdapter` receives the same list objects it did before, so its constructor signature needs a look to make sure it accepts the typed list.

Other callers of `getChild()` in the project may also carry casts or rely on a raw type. I need to compile the whole module to find them. Behaviour should not change at all. A test should load sample area data, set the province and city wheels to non-zero positions, fire the listeners, and check two things: that the county adapter contents and the `cityEnity`/`countyEnity` resolved on confirm are the same objects the old lookup path produced, and that no cast failure occurs.